When YDType is 1, the WeChat token is written to and read from whatever preferences file the last call used. That may be type 0's file, or no name if type 0 was never used. Type 1 should keep its token in its own file, so the two stay apart.

getPreferencesName only assigns PREFERENCES_NAME when YDType is 0, setting it to "sports8_tennis_wx". Every other type returns whatever the static field already holds. So a type 1 call shares type 0's file if type 0 ran first in the process. If type 0 never ran, it gets the field's initial value, which I still need to check. That breaks isolation between the two app variants, and the result depends on call order. I'll add a branch for YDType == 1 that sets a separate name, "sports8_tennis_nb_wx". This matches the existing style rather than reworking the method to stop mutating the static.

Other types still reuse the last name, and the class doc should say that only types 0 and 1 set one. A test should confirm that a type 1 token written after a type 0 one lands in its own file, and that reading type 0 afterwards still returns the type 0 token.